The app-open show path in MixAdManager hands a native ad off to MixNativeAdActivity. It passes the page, the cache key, the ad type and a dismiss request. Today there is no single way to launch the activity with that request registered, so the caller has nothing to invoke. A native app-open ad should open full screen, and its caller should be told when it ends.

MixNativeAdActivity keeps a companion-level pendingCallbacks map, keyed by page, of AdDelegateFragmentRequest objects. Nothing in the companion puts an entry into that map and starts the activity in one step. MixAdManager's app-open branch already calls MixNativeAdActivity.start(activity, pageId, view, "appopen", AdDelegateFragmentRequest(...)), so the companion needs a matching entry point. I'm putting it on the companion rather than having the manager build the Intent itself. That way the extra names stay private to the activity, and the map write stays next to the map.

The request must be in pendingCallbacks before startActivity runs, or the activity could come up and find no callback. I'll wrap the write in synchronized on the companion. The extras are ad_page_key, ad_cache_key and ad_type, and the activity's read side probably needs checking against those names. I'm writing the map entry without checking for an existing key, so a second start for the same page replaces the first request. A test should confirm that the map holds the request under pageKey and that the started Intent carries all three extras.